The nested helper classes in CompoundButtonCompat carry an @ApiLevel marker that lint and the build tooling do not recognise. Their API 21 and API 23 requirements are therefore not enforced for callers. They should use the standard AndroidX annotation, matching the other compat helpers across the project.

Right now Api21Impl and Api23Impl in CompoundButtonCompat are each tagged with @ApiLevel(21) and @ApiLevel(23). I see nothing in this file's imports that gives @ApiLevel any meaning, so I doubt lint treats it as a minimum-SDK contract. The same marker shows up on classes and methods in many other files, and it is being swapped for androidx.annotation.RequiresApi everywhere. I'll do the same here: import RequiresApi and put @RequiresApi(21) and @RequiresApi(23) on the two nested classes, with the same levels as before. That means lint can flag any call into these helpers that isn't guarded by a version check.

I'm choosing the stock AndroidX annotation over defining or keeping a project-local one. @DoNotInline already comes from androidx here, and lint understands RequiresApi natively. The @DoNotInline markers and the method bodies stay as they are. Nothing changes at runtime. The useful check is a lint or build pass, which should now report any unguarded call sites. After that I should look for leftover @ApiLevel uses in other files.